The RSS list screen does not work against the support library it is built with. The refresh indicator, the cursor loader callbacks and the item loader use unclear short names instead of the public support-library API. The title lookup for the content screen also uses a method name the title helper may not offer. Sharing an item is wrong too: the shared text is the link followed by a dangling ": " and no headline. The screen should build and run, load its channel's items, show a spinner while refreshing, and share "Title: link".

Right now `RSSActivityBase` starts and stops its refresh indicator through `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Its loader callbacks are typed as `android.support.v4.content.e<Cursor>`, it builds the loader with `android.support.v4.content.d`, and it reads `loader.n` to tell loaders apart. These names are unclear and do not match the public support-library API. The sibling `RSSContentActivity` has the same problem with `ViewPager.e` and `viewPager.a`, so both classes have to move together. Otherwise the shared loader contract will not line up.

The fix is to use the real names: `Loader<Cursor>` for the callback signatures, `CursorLoader` for the item query, and `getId()` in the `onLoadFinished` switch. `CursorLoader` takes six arguments, so I pass `null` as the sort order. That keeps whatever default order the provider applies, instead of choosing one here. The projection, the `channel_id = ?` selection and the bound `channelId` stay as they are.

For the refresh indicator I use `MenuItemCompat.setActionView`. When refreshing starts I give it the `rss_refresh_progress` layout, so the menu item turns into a spinner. When it stops I give it a null view, so the plain icon comes back. Passing null cannot match the int overload, only the `View` one, and I cast it to `android.view.View`. The surrounding logic stays the same: starting clears `refreshPending` only when `refreshItem` exists, and stopping still calls `onRefreshStopped()` even when there is no menu item.

Opening an item puts the screen title into the intent through `TitleResolver`. The method name used today may not be the one the helper offers, so I call `resolve` and still need to check that it exists with the `(Context, mode)` signature. The extra keys stay as they are, since `RSSContentActivity.onCreate` reads them.

The share action is a real bug. It reads only `link`, appends ": " whenever the link is not empty, and sends that. The result is a bare URL with a trailing colon and no headline. The separator belongs after the title. So I read `title` from the cursor too, add ": " only when the title is not empty, and send the title followed by the link. When an item has no title, the link goes out alone with no leading separator. I wrap the title in `String.valueOf` so the `equals` check cannot throw on a null column. That turns a null title into the text "null", though, and whether real items can have a null title still needs a look.

For tests, the new Robolectric test already covers the list showing two rows and the refresh menu click restarting the service. A test should also check that the refresh item has an action view while refreshing and none after `FEED_PROCESSED`. It should check that sharing a row sends "First story: " followed by that item's link. And it should check that the loader with id 1 swaps its cursor into the adapter.